The accessors on the dialog page base class carry awkward names like `get_viewContent$app_release`, `get_buttonClose$app_release` and `get_labelTitle$app_release`, with matching setters. These names are hard to read and hard to type, and any subclass or caller reaching the dialog's content card, close button or title has to spell them out. The dialog accessors should be renamed to ordinary names: `getViewContent`, `getButtonClose`, `getLabelTitle` and their setters. Every caller, including the text dialog's layout code and the dialog presenter's animations, should keep working with the same behavior. Layout and animation results must not change.

The text dialog page lays out its content card in a layout method. It reads the card width through `get_viewContent$app_release()` to size the text area. It builds a `ShapeStyle` per button whose container is that card. It places buttons at half the card width when there are exactly two, and at full width otherwise. It inserts separator lines just before each button in child order. At the end it sizes the card to the last child's bottom plus padding and centers it vertically within the view's bounds. Every one of those steps goes through the oddly named accessor, a dozen or so times in this one method.

The base dialog page is the real source of the problem. Its public getters and setters for `_viewContent`, `_buttonClose` and `_labelTitle` have names that are unclear and not idiomatic. I'm renaming them there to `getViewContent`, `getButtonClose`, `getLabelTitle` and the matching setters. Once I do, every caller has to follow or the build breaks. In this text dialog page the only one in use is the content getter, so each use becomes `getViewContent()`. The presenter class that animates dialogs captures the card's children through the same accessor in both its dismiss and present paths, so those two calls change too. The setters probably have callers wherever the dialog's views are built, and those still need a look.

I could keep the old names as deprecated forwarding methods beside the new ones, which would make the rename gradual. But these classes are all in the app module and the callers are few. Forwarders would just leave two spellings around for the same thing, so I'll do a straight rename. I'm also not caching `getViewContent()` in a local variable here. That would shrink the repeated calls, but it's a separate refactor, and keeping the calls one-for-one makes the rename easy to check. While I'm in the base class I'll tidy some small details: the unused `Typeface` locals go, the ARGB literals for the scrim and the cleared background become `Color.BLACK` and `Color.TRANSPARENT`, and the header-bottom variable gets a readable name. None of that changes what the code computes.

The getter still throws an uninitialized-property error if `_viewContent` hasn't been set yet, exactly as before. The text dialog's layout therefore has the same timing requirement it always had. The checks on `_textDialog` and `textDialog` at the top of the method are untouched. In the two-button case the separator is still added before the second button, at `indexOfChild(button)`, so the last child is still a button when the height is computed. In the other case the line is still a quarter of the card width, centered on the card's center x.

Nothing else should change in the separator and height math. The line's left edge is half the card width, and its top is the button's top margin plus `Dimens.spacing`. The final frame's `topMargin` is still half the difference between the view height and the card height.

For testing, the build itself catches any missed reference. Beyond that, I'd check a text dialog with two buttons and one with three. The two-button buttons should each be half the card width with a vertical separator between them. The three buttons should stack at full width with short centered separators. The card should end at the last button's bottom plus padding and sit vertically centered. The present and dismiss animations should still capture all of the card's children.